When the sub-detail response from the server cannot be parsed, deserialization in ThemeSubDetailRequestEntity logs the error and then carries on. The caller treats the empty result as a success. A parse failure should instead reach the requester as an error, so that nothing empty is stored and the error message goes out.

Right now deSerialize() sets mParsedServerData to a fresh, empty SubDetailInfo and then parses through JsonParseUtil. Any exception is caught, its stack trace printed, and it is logged under TAG. After that the method returns normally. The caller can't tell a failed parse from a real one, and it goes on with an empty SubDetailInfo as if the data had arrived. The existing comment says both fields are left null on failure. That hides the real problem, which is that the failure is never reported.

I'll keep the logging and rethrow inside the catch, wrapped in RuntimeException so the method signature stays unchanged. I expect the requester turns an exception thrown from its success path into onReceiveError, so nothing gets stored and the error message is sent. I still need to confirm that in the requester code. The comment should be cut back to say only that old data is never kept. A test should feed a malformed response and assert that onReceiveError fires and that no SubDetailInfo is stored.